The serialization code for BlankBackgroundResponse, a response with no payload carrying request_id, code and msg, is written against short, opaque class and method names. Nobody can tell from reading it which call begins a structure, decodes a string element or reports a missing field. That makes the field order, the seen-mask check and the encode calls hard to review or change with confidence. The code should read in the standard kotlinx.serialization vocabulary, consistent with the sibling response and template models, and behave exactly as it does now on the wire.

Today the class is annotated with o0O00_2, and its nested $serializer implements oOo00o0o. The descriptor is an oO0Oo0o0 built with the class's qualified name, INSTANCE and a size of 3, and it receives three OooOO0 calls for request_id, code and msg, each flagged false. childSerializers returns ooooO000.OooO00o, oOo000o0.OooO00o and ooooO000.OooO00o. The comment there says the order is string, int, string, so those names must be the string and int serializers. deserialize opens an oO000O0O through decoder.OooO00o and loops on an index. It reads strings for 0 and 2 and an int for 1, sets bits 1, 2 and 4 in seen, and throws o0O00OO_2 for unknown indices. The constructor calls o00oO0o_2.o0ooOO0(seen, 7, descriptor) when the mask is incomplete. The behaviour is fine. The trouble is that every name hides its role, so only the comments explain the code.

The fix is to refer to these types by the names the code actually uses them as. These are Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE and IntSerializer.INSTANCE. On the decoding side they are CompositeDecoder with beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeIntElement and endStructure. The rest are CompositeEncoder with the matching encode calls, UnknownFieldException, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. I could add comments beside each opaque call instead, but that leaves the code hard to search and out of step with the sibling models. NetworkBackgroundResponse and the template classes move to the same vocabulary at the same time, so this file should too.

The part that needs care is serialize. The current calls pass the index first, then the value, then the descriptor, as in OooOooO(0, value.requestId, descriptor). The standard CompositeEncoder element methods take the descriptor first, then the index, then the value. So the arguments have to be reordered, not only renamed. encodeStringElement(descriptor, 0, requestId), encodeIntElement(descriptor, 1, code) and encodeStringElement(descriptor, 2, msg) keep the same element-to-index mapping. Decoding already takes the descriptor before the index, so those calls only change name.

The things that must not change are the element order in the descriptor, which fixes indexes 0, 1 and 2 across deserialize, serialize and childSerializers. The wire name request_id and the required flags stay as well. The mask threshold of 7 and the throw null after the missing-field call remain, so no partially filled instance is ever built. app.common.o00Oo00_2 and StabilityInferred stay as they are. I don't yet know what the first of those is, and renaming it is out of scope here.

The edge cases to keep in mind are an input missing any one field, which leaves seen below 7 and must still raise the missing-field error. An index outside 0..2 must still produce UnknownFieldException. A -1 index still ends the loop. Each rename has to point at the same underlying class the old name did. I'll check the imports resolve and that no leftover opaque reference remains in this file.

A test should round-trip a BlankBackgroundResponse through JSON. It should assert that encoding emits request_id, code and msg, with code as a number. It should check that decoding yields an equal object, since equality covers all three fields. It should also confirm that JSON missing msg fails with a missing-field exception rather than producing a partial object, and that JSON missing request_id fails the same way.